The vehicle list adapter hands each row holder an untyped callback that looks up a vehicle by position. The holder passes the position as an arbitrary object and gets back an untyped value, so a wrong argument shows up only as a ClassCastException at runtime. The lookup should be typed end to end, taking a row position and returning a Vehicle, so that misuse fails at compile time. The adapter also needs to follow the vehicle cache to its new package.

Today the adapter builds an anonymous ResponseCallback whose onResponse takes Any and returns Any. It casts the argument with (methodData as Number).toInt() and then calls getVehicleAt. Anything that is not a Number throws ClassCastException, and callers have to cast the result back to Vehicle. The callback interface now lives in app.databinding.core.callback and is generic: it answers a value of type R for an argument of type P. So I can declare the adapter's callback as ResponseCallback<Vehicle, Int> and pass the Int straight to getVehicleAt. I prefer this to keeping the Number cast and checking instanceof, because a bad caller then simply does not compile.

One edge case stays. A position outside the current list still throws IndexOutOfBoundsException, and I keep the comment saying so. VehicleCache moves to app.main.fleet.data.cache, so the import changes with it. VehicleViewHolder's constructor probably needs to accept the typed callback and drop its casts, and any other ResponseCallback users need the same update, which still needs a look. A test should check that the callback returns the vehicle at a valid position and throws for an out-of-range one.